Time labels throughout the messaging, diary and chat screens are formatted through a helper class named DateUtils2, which is an odd, unclear name. Every adapter and the system message screen should use the single, plainly named app.util.DateUtils. Displayed times must stay exactly the same.

Today MessageReplyAdapter imports app.util.DateUtils2 and sets the reply row's time with DateUtils2.formatSmartTime(item.getCreateTime()). The same helper is used across the app. The reply, like, fans, forward and friend-apply adapters and both diary adapters call formatSmartTime. ChatAdapter and GroupChatAdapter call formatChatTime(…, true). MessageListAdapter and SystemMessageActivity call formatTimestamp(…, true). I want one plainly named formatting class, so every call site moves to app.util.DateUtils with the same method names and arguments. That keeps behaviour identical, and no wrapper or alias is needed.

The class has to exist as DateUtils in app.util and offer all three methods with matching signatures. That still needs a check, as does whether a DateUtils already exists with different semantics. I also need to grep for any remaining DateUtils2 references in files I am not editing. A test should pin down that formatSmartTime, formatChatTime and formatTimestamp return the same strings as before for recent, same-day and older times.